The HVAC fan-coil dialog misbehaves in three ways. Closing it with the back key does not clean up the way closing it by touching outside does, and its message receiver stays attached. The "waiting for reply" loading screen appears only when the last reply is at least five seconds older than the send, so a missing reply often shows nothing. Replies for other devices whose IDs merely contain this device's ID are treated as replies to this one. All three need fixing.

Today onBackPressed calls super.onBackPressed() and then goes straight into its try block. It never runs onTouchOutside(), so back-key dismissal skips whatever teardown that path does, and receiver_HvacFcu_new keeps its reference. I'll call onTouchOutside() right after the super call and then set receiver_HvacFcu_new to null. That way both exits behave the same and the stale receiver is dropped. I still need to confirm that onTouchOutside() tolerates running after the dialog has already been dismissed.

The timeout runnable divides (curDate_SendMsg_HvacFcuNew − curDate_GetMsg_HvacFcuNew) by 1000 and requires the result to be at least 5. If a reply came a few seconds before the send and nothing has arrived since, no loading screen appears. The intent is simpler: show it whenever the last reply predates the send. So I'll compare the millisecond timestamps directly with a strict less-than. A reply stamped at the same millisecond as the send then counts as received.

The receive filter uses indexOf(deviceID) on the third '|' field. Because of that, an ID like "12" matches "112" or "120,5", and curDate_GetMsg_HvacFcuNew gets stamped by another device's traffic, which hides the timeout. I'll wrap both the field and the ID in commas and search for ",id,". That field still carries the ";" appended when the string is built, so semicolons have to be stripped first. Only the local copy used for matching is stripped; SetLayout still receives the original string. Tests should cover these cases: back-key dismissal nulls the receiver; a reply one second before the send shows the loader; and "112" or "5,112" does not match ID "12" while "5,12;" does.